The e-bank pay info sync to payment schedule bills filters schedule entries with a hardcoded "paybill" bill type string. This is fragile and can drift from the canonical bill type definitions the rest of the module uses. The filter should come from the shared bill type definition instead.

SyncEBankPayInfoToSchedule loads psd_schedulebill records. It matches on entrys.e_payid against the incoming e-bank bill ids, and on entrys.e_billtype equal to the literal "paybill". The literal duplicates knowledge that the project probably already keeps in kd.tmc.psd.common.enums.BillTypeEnum. If that value is ever renamed or differs in case, this writeback will quietly find no schedule bills and take the early "length == 0" path. I would rather point at the enum than add a local constant, because a local constant would just be one more copy of the same string.

I'll use BillTypeEnum.PAYBILL.getValue() in the QFilter and import the enum. I still need to check that PAYBILL.getValue() really returns "paybill", so the query behaves exactly as it does today. A test should confirm that schedule bills whose entries have a payid in the key set and the pay bill type still load and get updated, and that entries of other bill types are still excluded.